The product comparison table screen no longer fits the rest of the app. It still extends the old view-binding base fragment and imports helpers from old packages. It calls navigation methods that the other product and merchant screens no longer use. Its error dialog and LiveData writes go through short, unclear calls instead of the normal APIs. The screen should build on the same base and navigation surface as its sibling screens. Its behaviour must stay the same: the title, the price list with paging, the error dialog, the description screen, and the shop flow, including sign-up for logged-out users.

Right now ProductComparisonTableFragment extends BaseViewBindingFragment<FragmentListProductByMerchantBinding, ProductComparisonTableViewModel>. It supplies getBindingInflater() and getViewModelClass() as functions and reaches everything through getViewModel(), getBinding() and getNavigationListener(). Some of its imports come from com.sg.melvono.base and com.sg.melvono.common. The error dialog is built with q, h, j and j0, which are unclear names that are not the AlertDialog.Builder methods I expect. It writes to HomeViewModel's currentFragment and actionEvent through an equally unclear m call. It opens the merchant page with WebView2.load and passes the web view in.

MerchantDetailFragment and DescriptionProductFragment are moving onto the Hilt_-prefixed generated base. That base takes its type parameters in the order view model, then binding, and it expects bindingInflater and viewModelClass as override vals. Their navigation goes through navigationListener.homeView, merchantView and webView as properties, using showAuth and openWebView. If this fragment stays on the old base and the old method names it falls out of step with the rest of the screens, so I am moving it onto the same surface.

I am not going to keep an adapter around the old base for this one class. The siblings drop it, and a second base would keep two lifecycles alive. I keep the logic as it is and translate each call. The toolbar title uses the receiver-style setToolbarTitleRes from app.common. The dialog uses setTitle, setMessage and setPositiveButton with getString(R.string.common_ok). It stays non-cancelable, and OK still calls clearBackStack. The LiveData writes become plain value assignments. The info row calls merchantView.showMerchantDetail, and the description opens through merchantView.showProductDescription.

openMerchantWebView moves to navigationListener.webView.openWebView. I map the arguments the way MerchantDetailFragment does. The title string goes into btnPressed. The back-button flag becomes hasFrame = true, the hidden navigation view becomes hasHeader = false, and the previous-button flag becomes fixedNavigation = true. isProduct becomes merchantProduct = true, and mpId goes into urlFromMP. The merchant and url are passed as before, and RecentMerchantStore still records the merchant after the web view opens.

There are a few edge cases. isRefreshing probably emits a nullable Boolean, and listController.isLoading needs a real Boolean, so I compare with == true and a null value counts as not loading. The list still treats a null price list as empty. productDetail is still restored from the JSON in savedInstanceState, and the product is reloaded only when mainMerchantProductPrice is missing. Page 1 of the prices is always requested, and later pages come through onLoadMore with the stored region code. On the logged-out shop path, the lambda stored in actionEvent must still call openMerchantWebView with the price id, and the sign-up screen opens through homeView.showAuth(AuthType.SIGN_UP).

Other code has to line up with this. The navigation listener types need to expose merchantView, homeView and webView with showMerchantDetail, showProductDescription, showAuth and openWebView, and I still need to check that. The Hilt plugin has to generate Hilt_ProductComparisonTableFragment with the same generic order as the siblings. A Robolectric test that drives MainActivity against the stub server should open the comparison screen and check that the title text and price rows appear. It should check that tapping a price while logged out opens sign-up and that the stored action later opens the web view. It should check that a failed load shows the error dialog and that OK empties the back stack. It should also check that the description row opens the description screen with the product's name as its title.